When a user scrolls to the bottom of a find-provider results tab and leaves the screen before the next page of results arrives, the screen can fail once that page is due. Leaving mid-load should be harmless. The tests should cover this case so that it is fixed and stays fixed.

The find-provider test already scrolls the cost tab to its end, idles the main looper for 600 ms and checks that 12 rows appear. It then pauses the results activity and starts a new search, but it never leaves while a page is still pending. The failure is probably a delayed page callback that still touches views or the activity after destroy. So I want the test to act it out. It gets the tab at position 1 with result(results, 1), scrolls its list to the end so a load is queued, and pauses. It then destroys the activity through ShadowInstrumentation and idles past the 600 ms window, so a late page fires against a dead screen. The test should show that nothing throws and that the next search still works.

The same leave-mid-load case applies to physicians and urgent care, so those tests get the same shape. The fix itself lives in the fragments and loaders and still needs a look there. The test only pins down the behaviour.